When a shortcut for an app that is still installing sits on the home screen and the install finishes, the shortcut does not come back properly. Its icon and label stay missing instead of switching to the app's real icon. Once an app's icon has loaded, its shortcut should be shown again with that icon and its title. Shortcuts whose apps are still loading should keep waiting and stay as they are. Without this, users see blank or stale cells for apps that are already installed.

The promise icon is a PromiseDrawable with a `ready` flag that is set once the app's own icon has loaded. BubbleTextView is to keep that drawable in its `icon` field and gain setPromiseState(info, promiseStateChanged). When told the state changed, setPromiseState re-tags the view, sets the title and puts `icon` above the label. The missing link is whatever decides that a promise shortcut's state has changed and tells the view. I think ShortcutPromiseMarker's applyPromiseState(info, view) is the place for it. It is built with a first argument, which the test passes as null, and a set of promise shortcuts. I still need to check how it currently treats that set and whether it ever signals a change.

The approach I want is to report a change only once the view's PromiseDrawable is ready, and then let setPromiseState redraw the cell. The simpler option would be to redraw every promise shortcut on each pass. That would put an unfinished icon into cells whose apps are still loading, and they should be left alone. So applyPromiseState returns false and does not touch the view while the icon is not ready. It should hand the real state to setPromiseState instead of always passing false. The test passes null as the first constructor argument, so this path must not rely on it. That may mean guarding its use elsewhere in the class.

The test should pin down several things. While the icon is loading, applyPromiseState returns false and the view has no top compound drawable. After `ready` is set, the view shows the title "Maps", and its top drawable is the very same PromiseDrawable instance, checked with assertSame, not a copy. The second call's return value is not the point. What matters is what the view ends up showing.